The Robolectric test for reporting a serious bike fault with a photo exercises real image handling, such as photos and compression. Under the default legacy graphics mode that handling is probably only faked, so the test may not prove much. It should run against real bitmap behaviour so it covers what users actually do.

The test reportASeriousFaultWithAPhotoReachesTheBackendAndTheResultPage in BikeBadActivityTest signs in, launches BikeBadActivity and submits a fault report that includes a photo. Without an explicit graphics mode, Robolectric probably uses its legacy shadowed graphics. In that mode bitmaps carry no real pixel data. Decoding and compressing them gives placeholder results, so the photo that reaches the backend is not a real image. The avatar test in UserInfoActivityTest has the same need, because it checks that the picked picture is uploaded compressed.

I could switch the whole test class, or the project-wide Robolectric configuration, to native graphics. I prefer to annotate only the photo-handling test methods with @GraphicsMode(GraphicsMode.Mode.NATIVE). That leaves the other tests on their current mode and keeps the change narrow. The test should pin down that a real, decodable photo is sent to the backend and that the result page still opens. Whether native graphics runs on every CI host still needs a look.